The adapter's bind and create methods are hard to read because their parameters and a local have vague names: the holder is called raw, the row position is n, the parent is viewGroup, and the ID tracked while looking up the default row's views is n2. Anyone maintaining the many view-type branches has to keep translating these names in their head. I want these names to say what they hold, and the comments that mention them to match. Behaviour must not change: every branch should bind, inflate and fail exactly as it does now.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named raw and an int named n. Each viewType branch casts raw to its own holder class, and the branches use n to index this.items, to print the 1-based row number as n + 1, to index temp_truth in the palli_lists case and colors in the ColorHolder case, and to build the ClickRouter and HomamClickRouter listeners. onCreateViewHolder takes a ViewGroup named viewGroup, which it passes to inflaterFor, LayoutInflater.from(...getContext()) and every inflate call. In its default branch a local int n2 holds whichever required view ID is being looked up, so that the NullPointerException message can name the first missing one through getResourceName.

None of this is wrong, but the names hide their meaning. n in onBindViewHolder is the adapter position, while the n in onCreateViewHolder is the per-row type. Two different things share one short name across two neighbouring methods, and that invites mistakes. raw suggests something unprocessed, but it is just the holder that RecyclerView is asking us to bind. n2 reads like a counter, not a resource ID.

I'll rename them to match the RecyclerView API's own vocabulary. In onBindViewHolder that means holder and position, and in onCreateViewHolder it means parent. The create method already passes the string "parent" to checkNotNullParameter and inflaterFor, so that name also agrees with the messages the code reports. n2 becomes id. I considered also renaming onCreateViewHolder's second parameter to something like viewType, but that would shadow the field viewType that onCreateViewHolder reads as this.viewType. The field is what selects the branch here, so a clashing name would muddle things. I'll leave that parameter as n. Its existing comment already says no case reads it.

The comments have to follow the renames. The one on the default branch that explains how n2 tracks the looked-up ID should talk about id. The note in the viewType 5 branch says it reads the holder's adapter position rather than n, so it needs to name the new parameter. The local holder variables inside each branch, such as letterViewHolder and itemViewHolder, already have descriptive names, so I'll keep them. The new parameter name holder doesn't collide with any of them. Inside the ColorHolder branch the local owner still reads owner.items, and I'll keep that as it is.

The edge cases are about not changing semantics by accident. Every use of n in the bind method has to become position, including the ones inside the ClickRouter and HomamClickRouter constructors and the colors and temp_truth lookups. If I miss one, the code won't compile, which is a useful check. The viewType 5 branch deliberately reads getAdapterPosition() instead of the parameter, and that has to stay as it is. In the default create branch, id must be reassigned at the same points n2 was, before each findViewByIdRecursive call, so the error still names the first missing view. Since these are parameter and local renames inside method bodies, overrides and callers are unaffected. That is probably true, though it's worth one search to make sure nothing reflects on the parameter names.

A test should pin down that behaviour is identical. For each viewType, binding a row should still set the same text and the same 1-based number, for example "1" at position 0. The heart background and click routing should follow the item at that position. For the default layout, when a required view is missing, the exception message should still begin with "Missing required view with ID: " and name the first ID that could not be found.